In LawMeConsultPublicActivity, the background loader stores the fetched public message list in a local named "kessage". The name is unclear and misleads readers into thinking it holds a single message. Rename it to say what it holds, a list of rows, with no change in behaviour.

Inside the worker Runnable, the result of KnowledgeService().getMessageListUserPublic1(loginConfig.getAuthtoken(), qid) goes into a List<Map<String, String>> called kessage. It is then handed to handler.obtainMessage(22, ...), and msg.what is overwritten to 1 straight after. The odd name reads like a typo for "message". That is confusing next to msg and Message, since the variable holds a list of map rows, not a message. I'll call it rows. That fits its type and the comment saying the fetched list is only attached as obj.

This is purely a rename. The service call, the obtainMessage(22, ...) call, the what = 1 override and the IOException handling stay as they are. The variable is local to the try block, so nothing else needs updating. A test, if any, only needs to confirm the handler still receives what 1 with the same list as obj.